Target's remove path hands a bare literal 5 to AIMsConnection.removeBy to say "the parent is a target". Nothing in that call says what 5 means, and it has to stay in step with the switch in AIMsConnection by hand. The call should name the entity type instead, so the link is readable and hard to break.

Right now Target builds an AIMsConnection and calls removeBy(id, 5, queryHolder), with a comment saying 5 is passed through unchanged. AIMsConnection.removeBy only does anything when the type is 5. For any other value it is a no-op that still returns true. So a mistyped number would quietly leave connections behind with no error. The same magic numbers (5, 6, 10) are repeated across AIMsConnection, Measurement and Threshold, so I am swapping them all for the named values in EntitiesTBP.TypesEnum: AIM_TARGET, AIM_MEASUREMENT and AIM_CONNECTION.

The removeBy signatures stay int, and the switch statements use the names as case labels. That only compiles if the names are int compile-time constants, which I still need to check in EntitiesTBP. A real Java enum would force me to change every signature, so I am keeping ints. This needs the import in Target and in each sibling class, and the comments should refer to the names rather than the numbers. Behaviour should not change. A test should confirm that removing a target still deletes its connections, and should pin AIM_TARGET to the value the switch expects.